The test helpers for reading the latest toast are copied across several test base classes, and the copies disagree. Some miss utilcode's ToastUtils messages or return only part of them. Every test should read toast text the same, complete way.

Right now ShopTest, ShopTestBase, HomeSteps, Flow, MeSteps and Steps each define their own static toast(), and the copies behave differently. MeSteps returns only ShadowToast.getTextOfLatestToast(), so it gets nothing useful from utilcode's ToastUtils, which draws the message in a view of its own instead of setting it on the toast. Flow falls back to the view only when the text is null, not when it is empty, and then keeps just the first text it finds. The others join all the view's texts. So the same server message can read differently depending on which base class a test extends.

Most of these classes already extend AppTest, which also provides texts(), so I will put one toast() there. It returns null when no toast has been shown, the toast's own text when that is non-empty, and otherwise all the texts in the toast's view joined together. Steps is a final class that calls AppTest statics, so its callers probably need to point at AppTest.toast() instead. Flow and MeSteps tests may now get fuller strings, so their assertions still need a look.